The member times-card template screen (AddMemberCiCardTemplateActivity) still binds an "apply shop" container, rlApplyShop, as a required view. The activity no longer needs that container. The binding should drop it so the screen stops depending on it, while the apply-shop text view and its click handling keep working.

Right now AddMemberCiCardTemplateActivity_ViewBinding looks up com.calmeno.clb.R.id.rl_apply_shop with findRequiredViewAsType as a RelativeLayout and stores it in target.rlApplyShop. unbind then nulls that field. Because the lookup is required, the layout has to keep that id, or binding throws when the screen opens. The field is probably no longer used by the activity, so the lookup is dead weight and an extra constraint on the layout. The same cleanup is going on in other bindings, such as navRr1, rlTop1, llBottomEnd and tvKg.

I'll remove the rlApplyShop lookup and its nulling in unbind. tvApplyShop, its stored view, and its onViewClicked listener stay exactly as they are. The matching @BindView field in the activity has to go at the same moment, or binding and activity fall out of sync. I still need to check that no activity code reads rlApplyShop. A test should open the screen and confirm that binding succeeds and that clicking tv_apply_shop still reaches onViewClicked.